The flashlight alert in the flasher service breaks in two situations. If the camera is busy when the alert starts, the flash never lights for the rest of the alert, even after the camera frees up. On a device without a back camera, it crashes. The alert should recover once the camera is available and quietly skip flashing when there is no back camera.

Right now, when Camera.open() throws a RuntimeException, the flasher sets camon to 1 and releases cam1. Nothing in the class ever sets camon back, so every later tick goes down the release branch and the flash stays dark even after another app lets go of the camera. The fix I want is small: set camon to 0 right after an open succeeds. That way a busy camera only costs the ticks while it is held, and the comment has to change to describe this.

The second fault is that Camera.open() returns null when the device has no back-facing camera. The "switch on" branch then calls cam1.getParameters() and hits a null pointer. I'll guard that with cam1 != null, so p stays unset and the tick does nothing. I still need to check that the later code in that branch also holds up when cam1 is null. The test device fakes a busy camera, then a missing one (open returns null), and then rejects setParameters after release. A test should show the flash lights once the camera frees up during a ringing call, and that nothing lights or crashes without a back camera.